The around closures attached to the app-visibility rule recommendation service have nothing in the class to call when they need to run the intercepted method itself. Methods such as checkAndUpdateIPSetCache, createIPSet, computeRecommendedRules, publishRecommendedContainers, getContainers and isFirewallRuleRecommendationEnabled therefore cannot be run through their closures. For each intercepted method, the service should offer a body that a closure can call with the target instance and the original arguments, and that runs the method as written. Other services in the same module are getting the same treatment, and this service should follow it.

Today the service ends with isFirewallRuleRecommendationEnabled, which parses a flag string with Boolean.parseBoolean, and nothing comes after it. The class holds the instance methods that build IP sets and security groups, create applications, save and publish recommended containers, and query containers. The around closures for this type expect a static body per intercepted method that they can invoke, and no such bodies exist in the class. Without them, a closure has no way to continue into the real method.

The fix is one static final method per intercepted operation, numbered in even steps from 0 to 34. Each takes the owning instance as its first parameter (the closures name it ajc$this; why that name was chosen is unclear to me, but I keep it so the closures can bind to it), followed by the original arguments in order. Each simply calls the instance method and returns its result, or returns nothing for the void ones: computeRecommendedRules, deleteAllContainers and publishRecommendedContainers. I considered putting the logic straight into the bodies. I chose thin delegation instead, so the method stays the single source of truth and a later edit to it is not silently skipped by the closure path.

The sibling services do the same thing, but some of their bodies also take a JoinPoint named thisJoinPoint, and they import org.aspectj.lang.JoinPoint. That is because some of their closures use join-point context. The closures for this service do not, so none of these bodies takes a JoinPoint and no new import is needed here. The parameter types are List<AppVisibilityContainer>, Set<String>, RuleRecommendationCache, List<FirewallRule>, FirewallSectionRESTDto, ObjectType, and the return types IPSet, SecurityGroup, Application, AppVisibilityRules and AppVisibilityRuleContainer. The class must already import all of them, and it probably does, since the instance methods use the same types. I still need to check, especially for ObjectType.

For edge cases, signatures have to match exactly, including primitives. getContainersCount returns an int and getContainers and getContainersCount take a boolean, so I must not box these into Integer or Boolean or the closures will not link. createRecommendedApplication has six arguments (a Long, four Integers, a String), one more than createApplication and createL7Application. That is easy to get wrong by copying. Some targets, such as createIPSet or createSGForMembers, may be private. A static method in the same class can call them, so that works. One thing I still need to look at is whether calling the public method through ajc$this passes back through the same advice. If it does, a closure that calls its body would recurse rather than run the method once. I want that behaviour confirmed against how the closures are wired before I rely on it.

Besides this class, AppVisibilityRulesFacadeImpl, FlowCollectionServiceImpl and FlowServiceImpl get matching bodies, some in doubled pairs. Other services probably do too. The numbering in each class has to match what its closures reference, so I will check the indices against them and not assume they carry over between classes.

A test should call each body directly from the same package with a mocked or partially stubbed instance. It should verify that the matching instance method is invoked exactly once with the same arguments in the same order, and that the return value comes back unchanged. Suitable cases are the int from getContainersCount, the boolean from isFirewallRuleRecommendationEnabled, and the null-or-list result of getUnpublishedContainers. For the void bodies, the test only needs to check that the call happened. It is also worth pinning the argument order for the five-argument saveRecommendedContainer and saveUserCreatedContainer, whose four String parameters could be swapped without any compile error.